HttpHelper is hard to read and maintain. It refers to the Volley types it uses by short, unclear names (i_2, f_2) and takes its request type from the project's network package. Readers cannot tell what the future or the POST request actually are. The file should name the real Volley types, so the sync-post path is understandable and consistent with the rest of the codebase. Behaviour should not change.

HttpHelper builds one future object in newFuture, sets its field a to false, and hands it to every request. postJsonSync then waits on that future. The sync post is an anonymous subclass built with method 1 (POST), the URL, the serialized jsonEvents, and the future passed twice, once as listener and once as error listener. The class and helper types are written as i_2 and f_2, and Request comes from network. That hides the fact that these are Volley's RequestFuture, JsonRequest and Request. The same cleanup is happening elsewhere, for example SyncTask now extends SuspendLambda and the use cases take Scheduler and return Observable, so this file should follow.

I'll swap the imports to com.android.volley.toolbox.JsonRequest, RequestFuture and com.android.volley.Request. Then I'll retype the future field, the constructor parameter and newFuture, and make the anonymous request extend JsonRequest. I won't touch any logic. future.a = false and the constructor arguments stay as they are. The unclear field name a is left for a later look. The other network imports (NetworkResponse, UpdateDataStep) stay because they are still used. Any overrides inside the anonymous request probably need their signatures checked against JsonRequest. Callers that pass a future into the three-argument constructor also need their types updated. A test should pin down that postJsonSync still sends a POST with the JSON body and still completes through the shared future.